Several actions in the video helper, such as sending a group message, collecting a video, collecting to an organization and sharing to chat, currently behave oddly. A user can see a stale "success" or "failure" from an earlier attempt. The callback can also fire twice for one tap. The result is wrong toasts, duplicated UI updates, and actions that look done when the server never confirmed them. Each of these one-off write operations should report only the server's real response to the current request, once per tap.

Each of these methods builds a PostRequest through OkGo against a write-style endpoint: HttpServerURI.MSGGROUP, PICTURE_COLLECTION (two overloads, one taking a video and one taking a sourceId), COLLECT_VIDEO_TO_ORG, and SHARE_MSG_TO_HUANXIN. All of them run with CacheMode.FIRST_CACHE_THEN_REQUEST. In that mode OkGo first hands any cached response for the same key to customJsonCallback, then makes the network call and delivers again. For a read that is a fine way to show something fast. For an action such as "collect this video" or "share this message", the cached body is the outcome of some earlier attempt. The callback therefore reacts to old data and usually runs twice, so a toast or state toggle can flip and then flip back.

The fix is to switch these calls to CacheMode.NO_CACHE. The request then goes straight to the network and the callback gets exactly one server result. I considered REQUEST_FAILED_READ_CACHE, but replaying an old mutation result on failure would be just as misleading, so plain no-cache is the honest choice here. I am leaving the parameter building and the execute(customJsonCallback) call as they are. Other requests in this class that really are reads probably should keep their caching, so I am touching only these mutation endpoints.

Anything that handled the cache callback separately, for example an onCacheSuccess override in the callback classes, probably becomes dead for these calls. It is worth a look, but it needs no change. A test should check that one action invocation produces exactly one callback delivery. It should also check that a second invocation after a prior success reflects the new server response and not a stored one.